The shell test for the all-categories tab currently starts from a shell where the store's categories have already loaded. It never checks what happens when the tab opens before the store has answered. The test should open the tab early and confirm that the grid fills in once Room holds the categories. The case matters because real users can open the tab that early.

Right now allCategoriesTabListsTheStoresCategoriesFromRoomAndATapOpensOne builds its shell with HomeTest.shell(). Judging by how the test reads, that helper probably hands back a shell whose store data has already settled. The test clicks btm_menu_right_fab1 and then counts recycleCategory at once, so it only covers the warm path. The bug I care about is a grid that binds while Room is still empty and never refreshes when the categories arrive, and that path goes unexercised.

I'll switch to start(), which should give me the shell before the store responds, and open the tab straight away. After that I'll call Host.pumpUntil until the grid has at least one child, with a 60000 ms ceiling, and assert that it returns true. If the grid never fills, the test then fails at that assertTrue, which carries no message, instead of at a count mismatch. The later checks stay as they are: five categories, "Food Supplement" as the first brand name, and a tap that opens its category URL. I still need to confirm that start() really returns before the store has loaded.